When a test's wait for a condition runs out, it fails with only "timed out", which says nothing about why. The failure should also report every message Unity received up to that point. Then a stalled test, such as a purchase flow that never gets its store reply, can be diagnosed straight from the failure text.

Today `await` in the shared test base polls the condition, sleeps 10 ms, idles the main looper, and after a 10-second deadline throws an AssertionError reading only "timed out". Tests like the purchase ones wait for replies sent to "Purchase Manager" through `sent(object, method)`. When such a wait fails, I can't tell whether nothing was sent, or something went to another object or method, or the payload was odd. The messages already recorded in `Start.unityMessages()` are exactly what I need to see.

I'll add a private no-argument overload of `sent` that joins each recorded String[] message with "." and collects them in order. The timeout message will append that list. I'm not narrowing it by object or method, because a message sent to the wrong target is often the very cause. An empty list is still useful: it shows Unity heard nothing. A test could check that a wait that never succeeds fails with an error naming the messages that did arrive.